The shared extensions expose current-session values inconsistently. Some are read as plain values, like the OKR share link, while the user id, user name, group id, groups and several share URLs need getter-style calls. Screens such as the OKR evaluation page mix both styles in the same share URL. All of these should read the same way across the app, with no change to the share links or texts users receive.

In the evaluation fragment, the share action builds a URL from `OKRSHARE_URL` with `productId` and `okrId` (both set to `args.okrId`), `productType=OKR`, and the current user's id and name. It then opens `showBottomShareDialog` with a title naming the OKR owner and a description that starts with the user's name. `OKRSHARE_URL` is already read as a value, but the user id and name come from `getUid()` and `getUserName()`. Once the extensions module offers these as properties, the old function imports here stop matching, so this fragment has to switch too.

The other share and ownership sites need the same switch: progress details, review details, group space and the reply adapter, and probably more. The easy choice would be to keep some getter functions as aliases, but that keeps two ways of doing one thing. I also need to check that the new properties read the stored session each time they are accessed rather than caching a value once. Otherwise a user who logs in or switches accounts would share a stale id or name. A test should assert that, for a given logged-in user, the evaluation share URL and dialog texts match what the old calls produced, character for character.